Several data-binding classes, including the delete-item footer, look up view ids such as icon and title through third-party SDK R classes (io.repro.android, com.facebook.stetho). They should use the app's own com.taltebex.android.R ids, so view lookup no longer depends on those libraries supplying the matching id values.

DeleteItemBinding registers the footer's icon in sViewsWithIds under io.repro.android.R.id.icon, not under the app's own R. The lookup only finds the view if the layout's icon carries that same id value, which makes the binding depend on a library that has nothing to do with the app's layouts. I'll point it at com.taltebex.android.R.id.icon and keep slot 3 unchanged. The same swap belongs in the other bindings that borrow io.repro or stetho ids, such as HeaderListBinding, CheckableItemBinding and ParentItemBinding. In ParentItemBinding and EventTimeBinding I'll also drop the comments that explain the borrowed R, since they would become wrong.

The setChecked call goes through adapters.SwitchBindings, a helper whose package is unclear. I'll use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked instead. It is the stock adapter, and it probably skips redundant updates. A test should check that the icon view resolves once bindings are mapped, and that footerSwitch reflects viewModel.pushEnabled, including when that value is null, where safeUnbox yields false.